The DAO implementations for the calendar, sellout label, module-owner mapping, freshness header and others call the database, insertion adapter and query objects through one-letter methods like b(), a(), k(), p(), l(), e() and f(). Nobody can tell from reading them which call starts a transaction, marks it successful, ends it, or releases a statement. That makes the transaction and cleanup logic hard to review and easy to break. I want these DAOs written against the readable Room method names, with the same behaviour as today: same statements, same transaction boundaries, same cleanup.

Today every write path in FegCalendarDaoImpl follows the same shape. insertAll calls __db.b(), __db.a() and __db.k(), then inside a try calls e(entities) on the insertion adapter followed by __db.p(), and calls __db.l() from finally. The insertion adapter's anonymous subclass overrides b() to return the INSERT OR REPLACE statement with nullif(?, 0) for the id. Each query method acquires a RoomSQLiteQuery, binds its arguments and calls __db.b() before DBUtil.query. In finally it closes the cursor and calls _statement.f(). The structure is sound, but the names say nothing. The comment in insertAll has to explain that p() is skipped on a throw and l() still runs, because the code can't show it.

The need is readability, and keeping the code in step with the API it actually talks to. By the structure, b() on the database is the not-in-a-suspending-transaction check, a() is the main-thread check, k() begins the transaction, p() marks it successful and l() ends it. On the adapter, e() inserts the list and b() builds the SQL. On the query, f() releases it back to the pool. I am mapping each one to assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert, createQuery and release. The sibling DAOs follow the same mapping.

I could add descriptive helpers on InventoryDao3 or the other base DAOs that forward to the short names. That would keep two vocabularies alive and add a layer that hides the real transaction calls. Calling the named methods directly keeps the code in the same shape as the other DAOs that are changing alongside, such as SelloutLabelDaoImpl and ModuleOwnerMappingDaoImpl. The overrides are the part that must not be missed. If the adapter's query method is now createQuery, an anonymous subclass still overriding b() would either fail to compile or never be called. So every EntityInsertionAdapter and SharedSQLiteStatement subclass has to be renamed together with the call sites.

The edge cases are about keeping order and placement exactly as they are. The two assertions still come before beginTransaction. setTransactionSuccessful stays after insert inside the try, so a throwing insert leaves the transaction unmarked. endTransaction stays in finally. In the query methods, release stays in finally after _cursor.close(), so a failure while building entities still returns the statement. The SQL strings, bind indexes and the null branch for surveyId stay as they are. The r1.v.w0.a.e column-index lookup has an unclear name, but it is a separate concern and I leave it alone here.

What else has to change is every DAO that uses the short names. That covers the freshness header DAO, including its insertAndReturnId path and its delete statement's createQuery, plus the remaining DAOs not touched yet. The comments in insertAll still say e(), p() and l(), so they probably need a look so they match the new names. I also need to check that nothing else in the project subclasses these adapters or calls the short names.

A test should pin down behaviour, not names. insertAll with several entities should write them all, and an id of 0 should come back as a generated id. An entity that clashes on a unique column should replace the stored row. If an insert fails partway, nothing from the list should persist. Each query, including the boolean existence check with surveyId and calendarId, should return the same results as before. Calling insertAll on the main thread should still be rejected.